The Bullet method that StageLoader uses in its collision checks is named as if it tested for death. It actually reports state 5, the special weapon phase. Readers mistake it for a death check. The name and documentation should say what it means, and behaviour should not change.

Bullet.isDead() returns true when state is 5. The class comment lists state 5 as a pause for 100 updates and state 4 as dying, so the name points to the wrong state. In StageLoader the check gates a second damage path: while it holds and the bullet intersects the target or body, the target takes damage equal to the bullet's moveSpeed. That is the special weapon letting the craft's box hurt what it touches. The JobsTest assertion also reads oddly: "the special weapon is on" rests on a call to isDead().

I'll rename it to isActive() and add a short doc saying it means state 5 and is not a death test. I'll also fix the class comment so state 5 reads as keeping the special weapon on. Renaming is better than adding a second method next to the old one, because only state 5 is involved. The method body stays as it is. Both StageLoader call sites and the test need updating, and I'll search for any other callers. The test should still pin down that pressing STAR leaves the craft in the state this check reports.